On the tour details screen, if I pick a site other than the first, the choice is quietly undone when the first site's row scrolls back into view: the details header switches back to the first site. The site the inspector picked must stay selected however the list scrolls, or the tour ends up showing the wrong site.

The sites list on the tour detail screen (rvSitesCount) probably uses its bind step for more than drawing a row. Binding position 0 seems to mark the first site as chosen and fill adTvSiteName, likely so a default site shows when the screen opens. Binding runs again every time a row is recycled or scrolls back in, so the default overwrites whatever the user clicked. The fix is to keep the chosen site in the adapter or the fragment, set it once when the list loads, and change it only on a click. Binding should then just draw each row against that state, highlighting it if it is the chosen one. A bind should never write the selection. Other adapters in the app seem to have the same kind of bind-time leakage, so I should look at them as well.

The test goes through create tour, picks the second document type, opens the first tour row, waits for three sites, and clicks position 1. It then rebinds the first row's view to position 0 to simulate it scrolling back. It checks that adTvSiteName still reads "Ring Road Service Station". That pins down that re-binding is free of side effects on the selection.